The feedback screen works, but its code is very hard to follow. It reaches image loading, activity-result registration, the tip dialog and contact validation through short, meaningless names. That makes it risky to touch and hard to compare with library documentation. I want the screen written against the public, documented APIs of the libraries it uses, with the same behaviour as now:

- the image picker still opens and returns a result;
- the chosen picture still shows with 8dp rounded corners, or the add placeholder when cleared;
- the tip dialog looks and behaves the same;
- the same contact formats are accepted.

Right now the activity registers its image picker by calling an unexplained `f(handler, contract)` and casting the result to `d_2`. `createBinding` is declared to return `d3.a_2`, even though it builds a `FeedbackBinding`. Image display goes through `Glide.b(activity).h(activity)`. When a file is set, it hand-builds a `RequestBuilder`, wraps a `w_2` corner object in `e_2().s(corners, true)`, and applies a `g()` transition via `u(...)`. It also keeps an `s4.l_2` strategy local that is never used. Clearing calls `requestManager.i(new n_2(view))`. The tip dialog is reset through `type` and `Y(false)`, and contacts are checked with `RegexValidator.matches`. None of these names say what they do, which is the whole problem.

I'll map each call onto its public equivalent rather than wrap the odd names in helpers, because helpers would just hide the same opacity one level down. Other activities are moving the same way:
- Registration becomes `registerForActivityResult(contract, handler)` with the launcher typed as `ActivityResultLauncher`. The argument order flips relative to `f`, so I have to swap them carefully.
- Image loading becomes `Glide.with(activity)`.
- Clearing becomes `Glide.with(activity).clear(ivImage)`.
- The rounded image becomes `load(file)`, then `apply(new RequestOptions().transform(new RoundedCorners(px)))`, then `transition(new DrawableTransitionOptions())`, then `into(ivImage)`.
- `createBinding` can simply declare `FeedbackBinding`.

The unused strategy local goes away.

The parts I'm least certain of are the Glide details. The old transform call passed `true` as a second argument. I should confirm that `RequestOptions.transform(...)` applies the transformation the same way. Otherwise images that can't be transformed could behave differently. I also need to check that a plain `DrawableTransitionOptions` gives the same visual transition as the old `g()` object, rather than changing the fade. The corner radius and the top/right padding both stay at `dpToPx(activity, 8.0f)`.

For validation, I'm switching to `Pattern.matches`, which requires the whole input to match. All four expressions are anchored with `^` and `$`, so full-match and find semantics agree. The `TextUtils.isEmpty(contact)` check runs first, so a null contact never reaches the regex.

For the dialog, I'm assuming `type` corresponds to an icon resource field and `Y(false)` to `setCancelable(false)`. `CommonDialog` needs a look to confirm it exposes `iconRes` and that `setCancelable` is the method behind `Y`.

The unused imports go with the rest: `Drawable`, `RequestBuilder`, `RequestManager`, the `a5`/`s4` types and `RegexValidator`. Sibling screens need the same launcher and view-model-factory treatment, and the user-info screen also needs readable OkHttp multipart types.

Tests should pin down behaviour, not names:
- After a successful pick, `ivImage` shows the file with 8dp padding top and right, and `ivDelete` is visible.
- Clearing hides `ivDelete`, shows `ai_ic_add`, and sets `imagePath` to an empty string rather than null.
- The tip dialog is non-cancelable, has no cancel button, and uses the `ysai_tip` title.
- Submission is enabled only with a non-empty description and a contact that is an email, a landline like `0xx-xxxxxxx`, a mobile number in the listed prefixes, or any 11 digits starting with 1. Strings that only contain such a value inside other text are rejected.